ChallengeDialogListener, the click listener behind the challenge dialog buttons in ChallengeGameActivity, holds its dialog through an unclear h.AlertDialogHandle wrapper. It should work directly with the standard Android AlertDialog, so the code is easier to read and maintain.

Today ChallengeDialogListener stores an h.AlertDialogHandle. It receives it in its constructor, along with the ChallengeGameActivity and an actionId. onClick then switches on actionId and acts on that dialog. The name h.AlertDialogHandle is unclear. Nothing in this class needs more than a plain dialog reference, so I will switch the field, the constructor parameter and the local in onClick to android.app.AlertDialog.

I could keep the handle and only rename it. That would still leave a needless layer around the framework dialog. This type change reaches beyond the file: whoever builds the listener in ChallengeGameActivity must now pass a real AlertDialog. Any other code that builds or uses AlertDialogHandle still needs a look. The calls made on dialog inside the switch cases must also exist on AlertDialog, which I still have to check. A test should confirm that each actionId still dismisses or otherwise handles the dialog as it did before.